Several UI files bring in short names such as S3_2, Z_2 and i by renaming imports (Typography, Colors, NavController with `as`). These files should import those short names directly from their packages, with no alias, consistently across modules.

Right now this file aliases androidx.compose.material.Typography as S3_2, Colors as Z_2, and androidx.navigation.NavController as i. The same aliasing pattern appears in many other files across tests, theory, subscription and pastyearquestion. I'll rewrite each aliased import as a plain import of the short name from the same package, such as androidx.compose.material.S3_2 and androidx.navigation.i. Because the local names don't change, no code inside the file should need edits. I'm doing this file by file rather than renaming usages to Typography or Colors, since renaming would touch every call site.

The main risk is resolution. I still need to check that those packages actually declare S3_2, Z_2 and i. Otherwise the imports won't resolve. I also need to watch for clashes, because some files import composehelpers.i next to androidx.navigation.i. A build of each affected module should confirm that every short name resolves to the intended declaration.